The search parameter holder in the UI package, along with the other small value classes next to it, does its constructor null checks, field equality and hash folding through helpers with unclear short names. A reader cannot tell from a call site what each helper does or what order its arguments take. I want these classes to use clearly named, conventional helpers for all three jobs, so they are easy to read and review. Equality results, hash values and which parameters are null-checked must not change.

Right now `SearchParams` checks `search` in its constructor with `o3.f_2.i("search", search)`, compares each reference field in `equals` with `o3.f_2.a`, and builds `hashCode` by nesting `a0.b_2.h` calls that fold `searchType` and `sort` into a running value with multiplier 31. `rating` uses `Integer.hashCode`, and the list fields use their own `hashCode`. The class works, but the helper names say nothing. `TagBox`, `GroceryListViewItem`, `CalendarDay`, `IngredientEditItem`, `RecipeCardModel` and `CalendarEntry` have the same problem, so I'll change them all together.

For the null check and the equality test I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the conventional, self-describing calls for this and already sit on the classpath. The old check took the parameter name first and the value second. The new one takes the value first, so every call site has to swap its arguments, and I need to check each one. For the string-folding hash there is no standard library equivalent with the same arithmetic, so I'll route it through a named helper, `DataUtil.hashInto`, in a shared utility class, keeping the same argument order of value, accumulator and multiplier. I'm not rewriting the hash inline, because that risks changing the result and it is repeated across several classes.

The main risk is behaviour drift. `hashInto` must compute exactly what `a0.b_2.h` did, including for a null value. `searchType` and `sort` are not null-checked in the constructor, so whatever the old helper did with null has to carry over. I still need to look at how it handled that. `hashCode` must keep its order of folding fields. Tests should pin the hash and `equals` for fixed inputs, including null `searchType` and `sort`. They should also check that a null `search` still fails in the constructor and names the parameter.